The step-count updater uses misleading field names. The field called `distanceText` actually holds the formatted elapsed time, and `distance` holds the raw interval. A comment exists only to warn readers about this. The local `counter` is really a `StrideCalculator`. This makes the UI update path easy to misread. The names should say what the values are, with no change in behaviour.

Right now `StepCountUpdater` stores the formatted time string in `distanceText` and passes it to `timeText.setDesignText`. It also stores the interval value in `distance`, which goes into `walkDataHolder.setSteps(count, distance)`. The constructor carries a Javadoc that admits the names are wrong. Inside `run()`, the `StrideCalculator` is held in a local called `counter`. That is doubly confusing, because the surrounding code elsewhere uses `counter` for the `StepCounter`. The cause is simply names that no longer match their meaning.

I'll rename the fields to `timeText` and `interval`, rename the constructor parameter to `intervalValue`, and call the local `calculator`. Once the names are honest, the explanatory comment can go. The parameter order and types stay the same, so any call sites probably need no edits, though I should confirm that. The null check on `walkDataHolder` stays exactly as it is. `MainDataLoader` has the same naming smell (`activity2`, `bean2`, a `StrideCalculator` named `counter` that shadows the `counter` field). I'm renaming those in the same spirit so the codebase reads consistently. Nothing functional changes, so a test only needs to confirm that the time text, the step text, and the distance and calorie texts still receive the same values as before.